The Firebase analytics and error-logging wrapper is named `AppUtils2`, which says nothing about its purpose. Code that injects it or calls `logError` cannot tell what the dependency does. Give it a name that states it logs to Firebase, and keep behaviour unchanged.

Today `AppServicesModule.provideAnalyticsWrapper` wraps the `FirebaseAnalytics` instance in `AppUtils2`. That same type is passed around as the app's Firebase logger and error reporter. `SystemTokenGateway` calls `logError` with `AppUtils2.FirebaseLogType.SYSTEM_TOKEN_REFRESH_ERROR`, and activities receive it through fields named `appUtils` or `firebaseLoggingUtil`. Injector parameters already call it `firebaseLoggingUtilProvider`. `FirebaseLoggingUtil` matches those existing names, so that is the name I'll use. I'm not building a new abstraction or an interface because nothing needs one.

This is a pure type rename, so every reference has to move together or compilation breaks. That covers the module provider, `AnalyticsLoggerFactory`, the `MperksFeatureDependencies.utilsComponent()` return type, `AppComponent`, the members injectors, `WeeklyAdFeatureActivity`, `SystemTokenGateway`, and the nested `FirebaseLogType` references. Other callers probably exist too, and I still need to search for them. Field names such as `appUtils` can stay as they are. The check is that the project compiles and injection still supplies a non-null logger through `checkNotNullFromProvides`.